View lookups during binding setup go through several different in-house "ViewFinder" helpers, living in different packages, instead of the standard AndroidX view-binding lookup. The tuner screen's setup is one of the places using such a helper. This duplication makes the binding code inconsistent across screens and harder to maintain. I want the tuner screen to find its views the standard way, the same as the other screens being cleaned up. Its behaviour must not change: a missing required view still raises the NullPointerException that names the resource, and the Lottie view stays optional.

The tuner activity inflates layout 2131492966 and then looks up each child by id with ViewFinder.findChild. Each result is cast to a nullable widget type such as SwitchCompat?, AppCompatImageView?, TunerDialView? or TextView?. For required views, the Elvis operator throws missingView(root, id), or missingView(dialPanel, id) for the two lookups inside the dial panel. The two pointer and instrument lookups are made against dialPanel, not root. The Lottie view is looked up without a throw and is always used with ?. Two TextView lookups are kept only for their side effect. The lookup of 2131297434 is discarded without any check. The lookup of 2131297492 is discarded but still has to succeed. The results go into MainBinding and BindingHolder.

There is nothing broken at runtime here. The problem is that the codebase has grown several ViewFinder helpers that do the same job. The other screens touched in the same cleanup import ViewFinder from views, viewutil and, here, finders. They are moving to androidx.viewbinding.ViewBindings.findChildViewById. The tuner screen should follow so there is one well-known lookup everywhere.

From Kotlin, findChildViewById is generic. I could pass the concrete type, for example findChildViewById<SwitchCompat>, and drop the casts. That would change how type mismatches surface, and it would break the pattern of the untyped lookups. I plan to pass View explicitly and keep the existing as X? casts. That way each line keeps its exact nullability and cast behaviour, and the Elvis/missingView structure stays as it is. The dialPanel lookup has no cast, so View is the right type for it as-is.

Edge cases:
- I probably need to confirm that ViewFinder.findChild has the same semantics as the AndroidX call. That means searching descendants of the given view by id and returning null rather than throwing when the id is absent. If the old helper behaved differently, the optional Lottie view or the discarded 2131297434 lookup could start failing.
- The lookups scoped to dialPanel have to stay scoped to dialPanel.
- The casts on null results must still produce null, so the Elvis branch fires.

Beyond this file, the finders.ViewFinder import goes away. Whether that class still has other callers, and can be deleted later, needs a look. The module also needs the viewbinding artifact on its classpath, which I should check in the build setup.

A test should pin down three things:
- Inflating the complete layout produces a BindingHolder whose fields are the expected views, including the two taken from inside the dial panel.
- Removing any required id makes setup fail with the exception naming that resource.
- A layout without the Lottie view binds successfully with a null lottieView.